Every UI test class carries its own private helpers for tapping keys, walking up to an event and talking to it, and clicking through speech bubbles. In the shop test these copies have drifted from the others. Its key tap waits on the canvas latch, which only a map canvas has, and it settles for just 50 ms. Its walk-and-talk helper takes a "started" condition that each caller must spell out. Please move the shop test onto the shared test helpers so that all the tests press keys, walk and dismiss messages the same way. The shop checks themselves must not change.

Right now the shop test has its own versions of the basic moves. `tap` presses and releases a key. It then calls `Game.waitFor` for up to 5000 ms until the screen's `latchedKeyState` reads 0, and sleeps 50 ms. `talkTo` finds the actor for an id in the engine's `level.screens`. It then makes up to 80 attempts to step toward that actor, turn to face it and press FIRE, and it stops when a caller-supplied condition holds. `step`, `col` and `row` support that loop. Speech bubbles are closed by a bare loop that taps FIRE while `SpeechBubble.typewrite` is running. The same kinds of helpers are being consolidated into the shared `Game` class for the ending and map tests, so this file is one more copy that can drift.

The shared `tap` is a better fit. It waits for the latch at most 5 s without failing. It reads the latch only when the current screen is a `GameCanvas`, so the battle screen does not trip it. It then allows 400 ms for the game to react, and the old 50 ms was thin for that. `closeMessages` first waits 500 ms and then taps FIRE while a bubble is typing. `engine()` replaces the reflective `GameEngine.instance` lookup. I'll delete the local `talkTo`, `step`, `col`, `row` and `tap` and call the `Game` versions.

The repeat helper needs care. The file has a private `tap(int key, int times)`, while the shared class has `tap(int key, long settle)`. If I kept the local name, a line such as `tap(Game.DOWN, 7)` would be easy to read as a 7 ms settle. It would also be easy to break by qualifying it as `Game.tap`, which would quietly widen the count into a settle time. So I'll rename the repeater `taps`, and every single press becomes `Game.tap`.

The old `talkTo` took the "started" condition and asserted it held. The shared one takes only an id. After each call I'll follow it with `Game.waitInMethod` for 3000 ms on what should happen next: `ItemShopPanel.run` for the shopkeepers, and `SpeechBubble.typewrite` for the gift giver. That wait matters before `closeMessages`. If the bubble has not started yet, that helper's loop finds nothing to close and returns, and the gifts check would then wait on an unanswered message. I still need to look at how the shared `talkTo` walks and when it returns. In particular, I need to know whether it returns once FIRE is pressed next to the actor, because if it only returns after the event has run, my follow-up waits would be checking too late.

Timing will change. Each tap now costs at least 400 ms. The sell loop taps RIGHT once per item held, and the buy path taps DOWN 7 and RIGHT 6 times. That adds several seconds per test but stays well inside the 3000 and 5000 ms windows, because those are measured per wait, not per sequence. Inside `confirm`, `screen.take()` still sits between the yes and the final FIRE, so what it collects should still cover the answer. Once the local `talkTo` is gone, `Vector` and possibly the `Game.Condition` usage lose their users, so I'll tidy the imports.

The existing assertions are the test here, and they stay as they are. They cover the shop rows and prices, the ether capped at 5 with 240 paid, one armour bought and the second refused as too dear, all of every item sold with only the key left, and the immediate "nothing to sell" on the return visit. If those pass with the shared helpers, the consolidation has kept the behaviour. The buy test should also still leave through GAME_C into the next message and close it.